The cursor-state handlers call DrawingMainHandler through a mix of per-handler start and end method names. These no longer match the listener's current method names, so the handlers fail to compile. They need to call the listener under its current method names so the build works again.

Today DefaultAttributeHandler hands a drawing-main element to the registered DrawingMainHandler by calling startElement(elementId, element, this). It then records the handler on parseState.namespaceHandler. On the end event it calls endDefaultAttribute(elementId, element). When no namespace listener is registered, it falls back to the generic eventHandler. DrawingMainHandler's method names have changed. The start callback is now handle, and each end callback is named after its cursor-state class. For this class that name is enterDefaultAttributeHandler. So both calls here point at methods that probably no longer exist.

I only rename the two call sites. Arguments, the namespaceHandler recording and the fallback path all stay as they are. Adding adapter methods on the listener would just keep two naming schemes alive. The sibling handlers change the same way, including ChildElementHandler, LocationAttributesHandler and the DrawingMain choice, skip, sequence and simple-content handlers. The enumeration handlers also now use keywordNames and lookupEnumeration from DrawingMainTransform. A test should drive an element through this state with a DrawingMainHandler registered. It should check that handle and then enterDefaultAttributeHandler are called with the same elementId and element.